Portal screens that use a dark toolbar show their centred title in the default text colour unless a colour is passed explicitly, so the title is hard to read on dark bars. Such screens should get a white title automatically, while an explicit colour still takes precedence.

Right now createCenterTitle builds a TextView for the action bar and only calls setTextColor when the caller passes a non-zero color. Otherwise the view keeps the theme's default text colour, which suits a light bar but not a dark one. Every dark-bar screen would have to remember to pass white itself. I'd rather let each PortalActivity subclass say once whether its toolbar wants white text. I'll do that with an overridable boolean method that defaults to false. That way existing screens keep their current behaviour and nothing has to be threaded through every call site.

The precedence matters. An explicit non-zero color must still win. Only when color is 0 and the activity reports a dark bar should the title become Color.WHITE. If both are unset, setTextColor is not called at all, as before. Tests should cover three cases: an explicit color with the flag on, color 0 with the flag on (white), and color 0 with the flag off (untouched default).